The pager offset helper is published twice: as a top-level function and again as a static method on a wrapper object that only forwards to it. Callers should use a single entry point, and the redundant wrapper should be removed so the API is not duplicated.

In the carousel activity, each page works out its signed distance from the settled position by calling PagerOffsets.pageOffset(pagerState, pageIndex). That method is a @JvmStatic member of an object, and all it does is return offsetOf(state, page). The top-level offsetOf in app.cache computes (currentPage - page) + currentPageOffsetFraction, so both routes give the same value. The object adds nothing but a second name for one calculation, and the @JvmStatic is only useful for Java callers.

I am deleting PagerOffsets. In the activity I replace the import with app.cache.offsetOf and call offsetOf(pagerState, pageIndex). The arguments and the result stay the same, so the text slide effect should not change. Before I delete the object I have to search the project for other uses, including Java code that may depend on the static method. Since the arithmetic itself does not change, a test only needs to check that offsetOf returns zero for the centred page and the expected signed fraction for pages next to it.